Several places across the app pass bare magic numbers to Android APIs, such as 0 for the SharedPreferences mode, 8 for view visibility and 0 for the RecyclerView scroll state. Readers have to decode them. Replace these with the named framework constants so intent is clear, with behaviour unchanged.

In WelcomeStartupCoroutine.run, the stored user ID comes from activity.getSharedPreferences("InfoUser", 0). It then decides whether to log in based on whether that value is non-empty. The 0 means Context.MODE_PRIVATE, but nothing in the call says so. Other files carry comments that explain the literals instead of naming them. I am swapping the literal for Context.MODE_PRIVATE, which has the same value, so the file and key read exactly as before. The empty-string default and the null-or-empty check stay as they are. This file has no Context import yet, so I add android.content.Context.

The same cleanup runs through the rest of the code. It covers every "InfoUser" and "KEY_INDEX_CATEGORY" preferences call, setVisibility(8), which becomes View.GONE, and the scroll-state check, which becomes RecyclerView.SCROLL_STATE_IDLE. Each file that lacks the matching import needs it added. Since every constant has the same value as the literal it replaces, behaviour should not change. A test only needs to confirm that a stored userId still triggers the login path and that an empty one still skips it.